The live scores, league table and fixtures screens should work the way the top scorers screen already does. Each should first show its cached copy, then download its own JSON file in the background when a connection is available and show the update. Right now the top scorers screen is the only one that behaves like this. The app needs all four data views working, and working alike, to be useful.

Artilharia already does the whole job. It inflates activity_artilharia, finds progressArtilharia, downloads Confs.URL_PREFIX plus "artilharia.json" through DownloadTask, and reads Confs.FILE_ARTILHARIA back with FileUtil.openFile. The other three screens differ only in their layout, their progress bar, their file name, their adapter and their ListView. So I would rather subclass Artilharia than copy its download and compare logic three times. To do that, I turn the layout id, progress id and file name into instance fields that default to the Artilharia values. A subclass constructor sets them before onCreate runs, and the subclass overrides loadList to use its own adapter and ListView.

One thing to watch is that DownloadTask saves the file under the URL's last path segment. atualizaJSON and readFile must therefore use the same fileName field, or readFile will open a file that was never written. That is why the hardcoded "artilharia.json" goes. Confs needs FILE_LIVE, FILE_CLASS and FILE_MATCHES, and the manifest probably needs the new activities.

A test should serve each file, start each screen, and check that the saved file matches what was served and that the list shows its row. It should also check that Update downloads the changed file again.